When the server rejects an access token, the app clears it and sends the request again, but the retry reuses the same rejected token and fails a second time. The retry should get a new token so the request goes through without the user signing in again.

Right now getAccessToken() checks the user right away and then returns getNewTokenLocked(user.getId(), user.getAccount(), user.getPwd()). If there is no user or no id, it returns an error carrying -10016. That observable is built once, when getAccessToken() is called. A request that keeps it and resubscribes after clearCurrentToken() probably gets the same token again, because the work was set up at call time and is not redone on each subscription. I want to wrap the whole body in Observable.defer. Then every subscription reads the user again and builds a new token request. This also means the null or empty user check runs when someone subscribes, not when the method is called, so a user who logs in or out between those two moments is picked up.

The other approach would be to change every caller so it calls getAccessToken() again on retry. That touches many call sites and is easy to miss one, while defer fixes it in a single place. The overload getAccessToken(id, account, pwd) probably needs a look for the same problem. A test should bind a device, have the server refuse the current token, and check that the request succeeds because a new token was fetched. It should also check that a missing user still fails with -10016.